The binding classes route text through a scattered set of custom text-setting adapters that sit under different packages. Each binding does the same plain text assignment in its own way. Title text in this detail item binding, and in the other list and section bindings, should be set through one standard data-binding adapter. That makes the bindings consistent and easier to maintain.

Right now this binding sets `txtVwTitle` through `app.text.TextBindingAdapter.setText`, passing `viewModelTitle`. That title is null when there is no view model, as the comment about the image fallback suggests. Sibling bindings call identically named adapters from other packages, such as `app.adapters`, `adapters` and `text`. So the same plain assignment is spread across several helpers. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers a TextView and a CharSequence. I'll switch the import and the call to it rather than consolidate the custom adapters into one project class. This file keeps `ImageBindingAdapter`, `ViewExtensionsKt.setTextColor` and `setTextSizeSP` as they are.

I still need to confirm two things about the custom adapter. First, whether it did anything beyond a plain set, such as HTML parsing or trimming. Second, how it treated null, since the AndroidX adapter skips the assignment when the text is unchanged and accepts null. The other bindings get the same swap. Any layout-level `@BindingAdapter` declarations probably need a look too. A test should pin down that the title renders with a value, with null, and after a rebind.